The top-corner Glide transformation rounds the wrong corners. Asking for only the right-top corner also rounds the left-top one, and similar mix-ups happen for the bottom corners. It has two more faults. Its corner radius grows each time the same transformation instance is reused. And in its square-crop path it can ask for a crop wider than the source image. I want exactly the requested corners rounded, the same radius on every call, and crop sizes that always fit inside the source bitmap.

The corner helpers such as isLeftTop and isRightTop test each side with `(gravity & Gravity.X) != 0`. Android's horizontal gravity constants are multi-bit masks, and LEFT and RIGHT share bits. So a gravity of RIGHT|TOP also passes the LEFT check, and the wrong corners get rounded. The test has to require every bit of the mask, so each check becomes `(gravity & Gravity.X) == Gravity.X`. I keep the four separate helpers rather than folding them into one lookup, because the callers already branch on them. The javadoc needs updating to describe the stricter meaning.

In transform, the final branch sets both finalWidth and finalHeight to source.getHeight(). For a portrait source that is wider than the real width, so the crop would fall outside the bitmap. Taking Math.min of width and height gives a square that always fits. The radius line is the second bug: `radius *= ...` writes the scaled value back into the field. Glide can run the same instance many times, so the radius compounds with each call. I scale into a local float that shadows the field and read the original through this.radius. Any later use of radius in the method should then see the local value, and I still need to check that.

Tests should pin down four things. Gravity RIGHT|TOP rounds only the right-top corner, and LEFT|BOTTOM rounds only the left-bottom one. Calling transform twice on one instance gives identical output. A tall source that reaches the fallback branch yields a square crop whose side equals the source width.